The map-screen test opens the "查看" card by calling performClick on the look_rl resource ID. It should press the control the way a user would, by its visible label. That way it fails if the label or the tap target breaks, not only when an internal ID changes.

Right now theMapMarksEveryLocatedClientAndATappedCardOpensItsPage takes the map activity, looks up R.id.look_rl and calls performClick on it directly. That bypasses what a user actually does: find the text "查看" and tap it. If the label were renamed, hidden, or moved off the clickable element, the test would still pass. Other tests in the suite are being moved the same way, to AppHost.tap on the decor view with a label such as "新建" or "搜索", or to CourseSteps.clickText with labels like "拨打" and "邮件". For consistency I'll use CourseSteps.clickText(map, "查看") and import com.welnolor.platform.live.CourseSteps.

Some questions still need a look. I need to check that "查看" appears only once on the map screen, because a duplicate could make the helper pick the wrong view. I also need to check whether clickText fails loudly when nothing matches. The other tests wrap AppHost.tap in assertTrue, and here I'm relying on the helper itself to report a miss. The AppHost.idle(200) wait stays in place. After it, the marker loop still finds 东方制造有限公司, so the test still covers both the markers and the card opening the client page.